The "my ID" text view on the profile shows the profile's picture status rather than the user's ID. When a picture status is set, it replaces the ID, and the "not set" line only appears when the picture status is empty, even if an ID exists. The view should show the user's ID, and show the not-set line only while the profile has no ID.

In onNext, MyLineIdTextView takes a snapshot of myProfileViewModel.pictureStatus on the calling thread and posts a runnable to the main thread. If that value is empty, the runnable takes the not-set path, with its text colour depending on AppRuntime.isAccountVerified(). Otherwise it sets the colour to com_lightgrey and displays the picture status. That is the wrong field. The branching and colours already match an ID display, so the fix is to read myProfileViewModel.lineId instead. I keep the snapshot-then-post pattern so the runnable shows the value read when the event arrived, and I rename the local to userId so it isn't confused with the old field. I also update the class comment and the inline comment to describe the new behaviour.

No other file changes with this one. I still need to check that lineId is populated and that an update to it reaches this listener's onNext. A test should cover three cases. An empty or null ID should give the not-set text, in grey or blue depending on verification. A non-empty ID should appear in light grey. A non-empty picture status alone should no longer change what the view shows.